In OrderListActivity, the method that opens the order search screen builds the route into a temporary variable that is used only once. That variable is also the only reason the class imports Postcard. Tidy this up so the navigation reads as a single chained call and the class carries no unneeded import. Behaviour must stay exactly the same.

Right now go2SearchActivity asks ARouter for a Postcard for "/ask_price/mvp/view/SearchActivity" and stores it in a local named build. On the next line it calls withString("searchStatus", "search_order") and then navigation(). Nothing else reads build, and the explicit type is probably the only use of the Postcard import. Chaining build, withString and navigation into one expression gives the same route, the same extra and the same navigation call, since withString returns the Postcard it is called on.

Once the local goes, the import of com.alibaba.android.arouter.facade.Postcard has nothing left to serve. Before I delete it I still need to check the rest of the class for any other Postcard reference. Route and ARouter stay imported. The path string and the extra's key and value must match exactly. A test, if one is written, should confirm that the search screen opens with searchStatus equal to "search_order".